When redeeming in the live redeem flow, a failed image upload goes unnoticed. The request is still submitted with whatever images the request bean already holds, so users may redeem with missing or stale photos. Instead, an upload failure should show an error and stop the submission.

Right now the image upload result in LiveRedeemViewModel is mapped into a NetResult, and only the Success branch touches reqBean.images, assigning the non-null entries of imageList. On Error nothing happens, and execution falls through to the submit. The existing comment even says the submit still runs with whatever images the bean already holds. That is the bug: the user gets no feedback, and the request goes out with outdated or empty images.

The fix is to check for NetResult.Error before the Success assignment. In that case I show a short toast using the error message, falling back to the generic network_error string when the message is null, then return@launchOnIO so the submit never runs. I am not clearing reqBean.images; stopping early is enough. The comment needs updating to match the new behaviour. A test should check two things: an upload error triggers the toast and makes no submit call, and a successful upload still sets the images and goes on to submit.